Two loom problems show up with the awning support. First, if I put a stack of awnings in the loom, pick a pattern and take one result, the selection is lost: the next awning doesn't get the same pattern automatically, the way a stack of banners keeps it. Second, a banner that already has six layers shows the normal pattern grid in the loom screen instead of the error sprite that marks the layer limit. I want the chosen pattern to carry over to the rest of an awning stack, and the six-layer banner to show the error sprite with no grid.

The menu mixin keeps its own combined list of selectable patterns, `giraffeMod$combinedSelectablePatterns`, which holds both banner and awning patterns. When the pattern list is rebuilt, it reads the selected index first so that the old selection can be found in the previous list. It then decides whether that index is valid by calling the shadowed `isValidPatternIndex`. That method belongs to the loom itself, so it probably checks against the loom's own banner pattern list rather than the combined list. For an awning the two lists differ. So after the first awning is taken and the menu rebuilds, index 5 can be judged invalid even though it is a real entry in the combined list, and the selection is dropped. That explains why the next awning in the stack gets no result.

My fix is to stop relying on the loom's check and test the index directly against `previousSelectablePatterns`: it must be at least 0 and less than that list's size. That is the list the old index actually refers to. I also move the check so it runs after the previous list is captured. Once the shadow is no longer used, I delete it. I prefer this over changing what the loom's own list holds. Other code probably still relies on that list holding banner patterns only, and I only need the check to match the list the index points into.

The screen bug has a similar cause. `containerChanged` sets `isBanner` from the result stack, and it uses that flag both for the preview and to decide whether to apply the six-layer cap. At the cap the result slot is empty, so `isBanner` is false and the cap branch never runs for a banner. The grid is drawn instead of the error sprite. The preview can still be judged from the result stack. The cap check, though, should look at the banner slot: `bannerStack.getItem() instanceof BannerItem`. I'll update the comment to say why the two use different stacks. Whether the awning side of the cap also works at six layers still needs a look, since the awning's item type is not a `BannerItem`.

For edge cases, a negative index must count as invalid, and so must an index past the end of an empty previous list. For a single awning, the result simply empties after it is taken, and I should make sure nothing in the carry-over path assumes a next item exists.

The tests need to pin down both fixes. For the menu: put two plain awnings and two red dye in the loom and click button 5. Record the holder at index 5 of the combined list, then take one result through `onTake`. After that, the selected index must still be 5, the new result must have a count of 1, and its first awning layer must use the recorded pattern. For the screen: build a white banner with six blue bottom-stripe layers, add a red dye, and render at 320 by 240. The render must have no `container/loom/pattern` blit and at least one `container/loom/error` blit.